When an allowance event component is initialized from its model, the monitored property and the output properties are written straight into fields. Any bookkeeping or validation the class performs when these values are set through its normal entry points is skipped. Initialization should give the same result as setting the values through those entry points.

In the initialize path of AllowanceEventComponentEntity, most settings already go through methods. The order-by setup, for example, calls setOrderBy, which appends to the sort list and adds the id criterion when it is absent. Not all do: includeRootContractAllowances and allOrNothing are also assigned directly, and monitoredProperty is assigned directly from debitAllowance.getMonitoredProperty(). Each output property is added straight to allowanceEventOutputProperties as a Property with type 1. Whatever setMonitoredProperty and addOutputProperty do beyond storing the value is therefore bypassed. I still need to check exactly what that is, probably normalisation or keeping related state consistent. So a component loaded from a model can end up in a different state from one set up through the API.

The fix is to route both values through setMonitoredProperty and addOutputProperty, keeping the type 1 for output properties. I apply the same idea in CreateAllowanceComponentEntity for the start and end date properties and in AllowancePropertyIntroducerComponentEntity for the allowance count property. A null monitored property is an edge case, and I need to check whether the setter accepts it. A test should initialize from a model and compare the result with an entity built through the setters. It should cover the monitored property and the output properties, including their type of 1 and their order.